The preferences store is reached everywhere through `com.bumptech.glide.c_2.q()`. That is an unclear name under an image library's package, and some call sites use `d(...)` while others use `getString`. Both production code and tests, including the start test that checks the stored session state, should reach the store through one clearly named preferences accessor. That makes call sites readable and consistent.

Right now the start test clicks the first remote in the strip. It then reads "curr_session_state_name" through `c_2.q().getString(...)` and expects "SMART" before it checks that `SearchActivityNew` starts next. `RemoteSelectActivity`, `DeviceRepository`, `SettingsResultHandler`, the pairing test and the cast coroutine all reach the same store through that accessor. The cast coroutine calls `d(...)` where the others call `getString`, which probably reads the same key but is harder to follow. I'm moving everything to `PrefsWrapper.instance` from a `prefs` package, so each file imports it and drops its glide reference.

Switching only some callers would leave two ways to reach the store, and a test could end up reading a different backing store than the activity writes to. So the test should read through the same accessor that `onRemoteSelected` uses. I want to keep the test's assertions unchanged: the "SMART" value and the next started activity. That way it still pins down that choosing the Wi-Fi remote writes the session state the routing depends on.